The super-resolution coroutines no longer build against the video view model. Upscaling is no longer exposed as an instance call on the view model. The output and frame coroutines, and the picture lambda, need to reach it in its new form so video and picture processing keep working.

Right now the output coroutine calls viewModel.superResolve(aiImage, Size(width, height), isX4) as an instance method. It holds currentValue typed as OutputStatus while it runs compareAndSet retry loops on processState. The view model now provides superResolve at class level and takes the view model as its first argument. I call SuperResolutionVideoViewModel.superResolve(viewModel, …) here and in the frame coroutine, and SuperResolutionPicViewModel.superResolve(viewModel, …) in ProcessPicLambda. I keep the arguments and order the same, so isX4 and useCache mean what they did.

I am widening currentValue to Any. Probably the value type of processState no longer fits OutputStatus cleanly, though I still need to check where currentValue is read and written in the loops. completionResult stays OutputStatus. The null path must still publish its status and not throw. A test should pin three things: a null result still takes the failure branch, a non-null pair still reaches the bitmap conversion, and processState still ends where it did before.